The Robolectric test suite hangs and leaks state between tests. Tests call disconnect() directly on Smack connections, both the app's and the plain peer connections. In Smack 3.2.1 that call can block indefinitely, so a single test can stall the whole run. Background work the app started during one test can also finish after the test ends and deliver its results into the next test, which uses a different database. Each test should end cleanly: no waiting forever on a disconnect, and no work carried over from a previous test.

At the moment, registration in AppTestCase ends with conn.disconnect() in a finally block. The subclasses do the same with their peers in @After methods, and several tests drop the app's own connection in the middle of the test. Smack 3.2.1's disconnect() can block for good, so any of those calls can hang a test. The app already avoids this by disconnecting on a separate thread, as XmppHelper.createConnection does. I'll add a protected static close(XMPPConnection) helper that starts a new thread running conn::disconnect and returns at once. Every direct disconnect in the base class and subclasses should then go through it. Because close() no longer waits, tests that relied on the disconnect having happened need to wait for it themselves. Those are ChatActivityTest and LoginActivityTest, which should waitUntil App.getInstance().isXmppConnected() is false before going on. ChatTestCase should also wait for the "subscribed" push before closing its temporary connection, so the subscription isn't lost.

The second problem is AsyncTask work the app starts that outlives its test. I could track every task the app starts, but that reaches into app code. A simpler approach is an @After in AppTestCase that posts a CountDownLatch countDown onto AsyncTask.SERIAL_EXECUTOR and waits until it runs. Since that executor is serial, the latch only counts down once everything queued before it has finished. After that I idle the main looper so their onPostExecute results are delivered inside this test. This only covers tasks run on the serial executor. Anything sent to THREAD_POOL_EXECUTOR probably still needs checking.

To test this, the disconnect tests should still pass without hanging, and a full run should finish with no results leaking into later tests.